The receive-side web test suite follows an interchange from SendServlet through the support servlet to ReceiveServlet, but it never exercises the image broadcast browser servlet. So nothing checks that an operator can re-queue an interchange's image broadcast, or that an unknown one is turned away. Add coverage to this end-to-end test. It should show that the sent interchange's image broadcast can be re-queued through the browser servlet with a success message, and that a request naming a position with no matching image is refused with the servlet's "unable to locate" message. Update the class description to match.

The test class already shares state across its methods. It holds the ILOG of the sent interchange in lILog, and it calls WebTestSupport helpers to GET pages and compare their text. The support-servlet test passes USERNUM as C_SENDER_NO and ICPOS=1 with COPYNO=0. An image broadcast needs a history row before it can be re-queued, and the send path probably doesn't write one for a plain interchange. So I insert an IBHIST row myself for the sender's number, lILog, position 1 and copy 0. I give it an arbitrary queue name, WEBIB, a TRXNSTATUS of 1 and an EVENTUID built from the queue name and log number. I open the connection with WebTestSupport.connect and write with WebTestSupport.update, and I close the connection in a finally block so a failed insert doesn't leak it. I still need to confirm those helpers and the IBHIST column set really exist as I assume.

The servlet takes POSTed form fields: UserNumber, LogNo, ICPos, CopyNo and MbxEventQueue. For the positive case I send C_SENDER with its first character stripped. I'm assuming the servlet expects the bare number rather than the prefixed form, and that assumption is worth checking against how it parses the field. I then assert that the page contains "Re-queue successfully initiated."

For the refusal I use the same log with ICPos 2, where no row exists, and assert the message "Unabled to locate the image based on the specified information." I match that text exactly as the servlet spells it, typo included, because the test is pinning current behaviour, not fixing wording. I also update the class Javadoc so the step sequence mentions the re-queue.